Three bugs in ImageTools. A DrawParam's color setting is dropped once it is set, though the paint gets it. Clearing a cached bitmap can recycle the wrong bitmap, or throw, if a redraw happens first. A shadowed picture is drawn at the wrong position and later steps use a stale bitmap.

setColor in DrawParam passes the color to paint but never stores it in the color field. Anything that reads color later sees a stale value. I store it as well as setting it on paint. In clear(), the delayed task reads the bmp field when it runs, 500 ms later. If getBitmap redraws in that window, the task recycles the new bitmap the caller is using. If bmp has become null, it throws. I capture the current bitmap in a final local, null the field at once, and recycle only the captured object. A later getBitmap should then see null and redraw, as the comment promises, though I still need to check that getBitmap really treats null that way.

In the shadow step, the original mBmp is drawn onto the shadow copy at 0,0. It should be drawn at minus the offsets in offsetXY, so it lines up with the shadow. I believe the shadow bitmap is offset by those values, so the drawing position has to account for them. After setNewBitmap, mBmp still points to the old image, so I reassign it to shadowImage32. I should check the sign against the real offset direction. The existing guard stays: the shadow bitmap is recycled only when copy returned a different object. Tests should check three things. First, that the color field matches after setColor. Second, that the new bitmap survives a clear followed by getBitmap within 500 ms. Third, that the pixels line up in the shadowed output.